Moving a directory still renames its entries one by one into a freshly made destination, even when the destination does not exist yet and the whole directory could simply be renamed in one step. Moving to a fresh destination should be one rename. The copy-then-delete fallback should remain for a destination that is taken or on another volume.

Today moveDirectoryTo lists srcDir's children, throwing "Cannot list" if that fails. It creates destDir with mkdirs, then tries renameTo for each child. A child that will not rename is copied, by copyDirectoryTo or copyFileTo, and then deleted. Finally it returns delFile(srcDir). This does a lot of work, and leaves a half-moved tree if it stops partway, even in the common case where destDir is absent and srcDir.renameTo(destDir) alone would move everything at once.

I'll try that single rename first, but only when destDir does not exist. That way an existing destination is never replaced. If the rename fails, or destDir is already there, I fall back to copyDirectoryTo(srcDir, destDir) and then delFile(srcDir). That drops the per-child loop and the explicit listing and mkdirs. I still need to check that copyDirectoryTo creates destDir, merges into an existing one, and reports an unlistable source, since the old "Cannot list" error goes away here. Tests should cover a move into a missing destination, which should return true with the contents present and the source gone, and a move into an existing destination, where the contents should be merged and the source deleted.